The LDAP user and role changes reconciliation tasks currently turn LDAP deletions into delete events, and these delete the matching OIM users and roles. We want incremental sync to only create or update identities. An entry that disappears from LDAP should no longer remove anything in OIM. Add and modify entries should work as they do now, and the stored changelog position should still advance past them. A delete is hard to undo, and adding a second stream of deletions into each batch makes position tracking harder to follow. So deletion should not be part of this path.

Today each changes task, LDAPUserChangesReconTask and LDAPRoleChangesReconTask, asks the entity for a DeleteDetectable as well as a DeltaDetectable. After every deltaDetect fetch it calls LdapSyncReconUtils.addDeletes. That method pulls deletions after lastChangeNumber and appends them to the batch. It then cuts the batch at the lower of the two "last full batch" change numbers, computed by lastOf, and sorts by change number. In the per-entry conversion, a DELETE entry moves the changelog number forward. Then, only if determineEntityWithGUID on the entry's id gives back this task's entity type, it builds recon data with the normalized dn and the GUID and marks the event for submission. The event is created with eventAttributes(result), which sets ChangeType.DELETE for deletions. ReconOperationsServiceImpl.apply then calls UserManager.delete or RoleManager.delete on the matched key.

The need is to take deletion out of this flow entirely. Filtering DELETE events downstream, or making apply ignore them, would keep a lot of machinery running for nothing: the extra deleteDetect call per batch, the merge-and-truncate step, and the GUID lookup. The truncation in addDeletes also shapes which ordinary changes end up in a batch. So I remove the whole feature. That means addDeletes, lastOf, eventAttributes, the DELETE branch in the conversion method, and the now-unused imports (Comparator, DataProviderChangelogResult, DeleteDetectable, ChangeType, EventAttributes). The doc comment on the conversion method then lists only ADD, MODIFY and ADDRMODIFY as the types that move the returned changelog number.

In the tasks, I drop the DeleteDetectable lookup and both addDeletes calls, the one before the loop and the one after each refetch. Event creation goes back to createReconciliationEvent(entity, reconData, true). In ReconOperationsServiceImpl.apply I drop the delete branch and the DELETE status strings. The "no match" shortcut then applies only to MODIFY, and the outcome is either create or update. Its doc comment should stop mentioning deletes.

One edge case needs care. With the DELETE branch gone, a DELETE entry falls into the final else branch. There it returns the result with lastProcessedChangeLogNumber unchanged and no event. Deletions used to arrive only through deleteDetect, so deltaDetect probably never yields DELETE entries, and this should not matter. But I still need to check this. If a batch ever held only such entries, the position would not move, and the loop, which ends on an empty batch or a stop, would fetch the same page again and again. I should also search for any other caller that passes ChangeType.DELETE into the recon service. After this change apply would treat it as a create or update rather than refusing it. The other branches of the conversion method stay as they are.

The existing concurrency test, eventsOfTwoJobsAtOnceAreAllApplied, builds a DELETE EventAttributes for "cn=none" and expects the no-role-match status. I switch it to a finished MODIFY event. It should still end in "Role:" plus STATUS_NOROLE_MATCH, because MODIFY with no match still takes the shortcut. That keeps the test's real purpose, which is checking that events from two jobs at once are all applied.

A test should also pin down a few other things. A batch from deltaDetect is processed as returned, with no extra entries and no reordering. An ADD or MODIFY entry that is skipped still advances the changelog number. A MODIFY event that matches nothing is reported as no match and neither creates nor deletes. A matched event results in an update rather than a delete.